When several custom groups are created in one pass of the loop in the stock selection screen, their keys can collide. If the clock has not advanced past the previous key, the next group gets the clock plus one. That value can still equal or fall below the previous key. Each new key must be strictly greater than the one made just before it, so groups stay distinct.

Each custom group's key is the current millisecond in `time`. Right now, when `Long.parseLong(industryBean.getKey())` is at least `time`, the code just does `time++`. That only works if the previous key is exactly equal to the clock. Suppose a key was already bumped to 5001 and the clock still reads 5000. Then `time++` gives 5001 again and the key is duplicated. Once the loop has bumped once, every later group inside the same millisecond lands on the same key.

The fix is to base the new key on the previous key itself: set `time` to that parsed key plus one whenever it is not behind the clock. The existing comment states the clock-plus-one rule, so it needs rewording to match, with an example where the previous key is 5001, the clock is 5000, and the result is 5002. When the clock has moved past the key, `time` stays unchanged. A null `industryBean` also leaves `time` unchanged. A test should create three or more groups with a frozen clock and check that the keys strictly increase with no duplicates.